ScoreDirection marks its value field, getValue() and toString() as non-null with an annotation from W5.l_2, whose name gives no clue what it means. It should carry the standard non-null annotation, matching the rest of the codebase, so readers and nullability-aware tooling understand the contract.

ScoreDirection stores a wire string such as "LOWER_IS_BETTER" in a final value field, returns it from getValue(), and also returns it from toString(), so toString() differs from name(). All three are annotated with @l_2, imported from W5. The name of that import is unclear, so a reader cannot tell it is a non-null marker. Tools that understand nullability will probably not recognise it either, and Kotlin callers may then see platform types instead of non-null String.

The fix is to replace the import with org.jetbrains.annotations.NotNull and put @NotNull on the field and both methods. That is the same annotation the crypto enums, SessionCallback and the sync and sqlite interfaces are switching to. Nothing at runtime changes: the constructor, the stored strings and toString() stay as they are. There is no custom wire logic worth testing, but a check that toString() returns the wire string and not name() would still be useful. Any remaining uses of l_2 or m_2 elsewhere need a look, so the W5 annotations can eventually go.